The cart service's URL-building methods take a theme parameter named `ALBBThemeType_`. That name reads like the type itself and breaks normal Java naming. The taoke variant also declares `url` as null and then assigns it a few lines later for no reason. The same kind of awkward local naming shows up in the confirm-page tasks, where the response variable is called `fetchConfirmPage`, as if it were the method. I want these names cleaned up so the code reads naturally. Behaviour must not change at all, since callers depend on the exact URLs produced.

In `addItem2CartUrlWithItemId`, the theme parameter is called `ALBBThemeType_`. When it is non-null, its `name()` goes into the `ALBBThemeType` query parameter, together with `action_tae=cart`, `from_tae=true` and the `sku` fragment. When it is null, the same URL is built without that parameter. `addTaokeItem2CartUrlWithItemId` starts `url` at null and then overwrites it right away with the result of `addItem2CartUrlWithItemId`. A reader has to stop and work out that the capitalised identifier is a variable and not the enum type, and that the null assignment does nothing.

I'll rename the parameter to `themeType` in both methods and declare `url` where it is assigned. I'm not restructuring the duplicated `buildUpon` chains. Merging the two branches would be a real code change, and this should stay a pure rename. The query parameter string "ALBBThemeType" is part of the URL contract, so it stays exactly as it is. Only the Java identifier changes. Parameter names aren't part of the override signature, so the `CartService` interface is fine as long as its own declaration still compiles. It probably deserves a look for the same naming.

Alongside this, in `TaokeConfirmTask` and `ConfirmUrlTask` I'm renaming the `H5ConfirmPageUrlResp` local to `confirmPageResp`. That covers every use: the success check, the failure task construction, the trace calls, the trace substitution and the open call. No test should need changing. Existing tests for the null and non-null theme paths and for the taoke trace should keep passing, and that confirms the URLs come out identical.